When creating a time sheet, switching the category spinner misbehaves. A trip picked under one category stays attached after the driver moves to another category, so it can be submitted with the wrong kind of entry. Also, after visiting a free-text category and returning to "TripTime" or "FixedTime", the trip spinner reappears without its title. Switching should start clean and show the right labels.

In CreateTimeSheetActivity the category spinner's onItemSelected switches on position. Positions 0 and 1 ask the presenter for unsubmitted trips of kind "TripTime" or "FixedTime", hide the description title and field, and show sp_select_trip. Any other position shows the description views instead. Nothing resets tripDetailsModel, so a trip chosen earlier survives a category change. That leaves a stale trip with an unrelated category, or with a trip list that is about to reload with different contents. Separately, the trip branches show sp_select_trip but never set tv_trip_select_title visible. The else branch probably hides that title, so it stays hidden after the user comes back.

I'll set tripDetailsModel to null once, at the top of the handler, rather than in each branch, so every selection starts clean. Because Android calls onItemSelected on the first layout too, this also runs at startup, when there is no trip yet anyway. Both trip branches will also show tv_trip_select_title. I'll extend the comment to say that a trip picked under another category is dropped. A test should pick a trip under "TripTime", switch category, and check that no trip remains attached. It should also switch to a free-text category and back, and check that the trip title is visible.